Many write operations on the content DAO still throw UnsupportedOperationException("issue 3"). That covers inserting series and movie categories, series, episodes, movies, last-update records, a single live category and a favourite category. It also covers the delete-all methods, the favourite-flag updates for series, movies and channels, and clearAllData. Any sync, refresh, favourite toggle or data reset that reaches these methods crashes. Only the channel and live-category inserts work today. These methods should persist and change data the same way the working channel inserts do, so that observers still see the changes.

Today only three write paths in ContentDaoImpl do real work: insertChannelArray, insertChannels and insertLiveCategories. Each one loops over its rows, calls the existing insert(table, autoKey, row) helper, and then calls changed(table) once. That helper ends in insertWithOnConflict with CONFLICT_REPLACE. Every other insert, delete-all, favourite update and clearAllData throws. Content sync and the favourite toggles therefore cannot get past the first write they make.

The fix is to bring every stub up to the pattern the channel methods already use, rather than copy that loop a dozen more times. I'll move the loop into a private insertAll(table, autoKey, rows) that takes any Iterable and calls changed once at the end. The varargs methods pass Arrays.asList, and the single-object inserts pass Collections.singletonList. The three channel and live-category methods that already work should switch to insertAll as well, so there is only one copy of the logic. For deletes and updates I want a matching private write(table, sql, args) that runs execSQL and then calls changed. That way no caller can mutate a table without notifying observers.

The autoKey argument needs care. Most tables get null. fav_category uses "categoryId" and LastUpdate uses "num". I should confirm in the insert helper and the entity classes that these are the auto-generated keys it is meant to skip. A wrong name here would either overwrite rows or fail the insert. In the same way, I need to check the column names in the update statements against the table definitions. The series update filters on seriesId, the movie and channel updates filter on streamId, and all three set a column called favorite. The table names also need checking: seriesCategory, moviesCategory, liveCategory, channel, series, movies, episode, fav_category and LastUpdate.

The suspend-style methods insertLastUpdates and clearAllData can follow insertChannels, which runs synchronously and returns Unit.INSTANCE. clearAllData will issue a DELETE and a change notice for each of seven tables: moviesCategory, movies, seriesCategory, series, episode, liveCategory and channel. It leaves fav_category and LastUpdate untouched. I should confirm that is what callers of clearAllData expect, since the Room-style contract it replaces is not visible from this class.

There are a few edge cases. An empty list makes insertAll insert nothing but still fire changed. That is harmless and matches the current channel behaviour. Nothing here wraps a bulk insert or clearAllData in a transaction, so a failure partway through leaves the data partly written, and observers see one notification per table. That is acceptable for now, but it is worth knowing. CONFLICT_REPLACE means that re-syncing a category or movie with an existing key replaces the row. Because the helper builds its values from the row's fields, the favourite flag stored on that row will be overwritten by whatever the incoming model carries. UPDATE statements with a non-matching id simply affect no rows.

Tests should do the following:
- Insert lists of each model type and read them back through the existing query methods.
- Check that the varargs and single-object overloads store the same rows as the list versions.
- Confirm that each delete-all empties only its own table.
- Confirm that clearAllData empties the seven content tables and keeps favourite categories and last updates.
- Confirm that the three favourite updates change only the targeted row.
- Confirm that every write fires a change notice for the right table, so that live queries refresh.